The icon-building code creates path nodes through classes with unclear short names (g3.n_2, g3.s_2, g3.x_2, g3.p_2 and similar). Nobody can tell from reading it whether a node is a move, a curve or a reflective curve, or whether it is absolute or relative. Icon geometry should read as the standard Compose path commands it represents, so the shapes can be checked and maintained. The rendered icons must not change.

In this file the lens path is an ArrayList sized to 32. It gets a start point at (9, 12), a relative cubic curve, two relative reflective curves, and an absolute reflective curve back to (9, 12). The g3.j.c node then closes it, which makes six nodes. Going by their arguments and their matching uses in the parser elsewhere, g3.n_2 is probably an absolute move, g3.s_2 a relative curve, g3.x_2 a relative reflective curve and g3.p_2 an absolute reflective curve. I'll swap each one for the named androidx.compose.ui.graphics.vector.PathNode type. The float arguments stay exactly as they are and in the same order. I'm not adding a wrapper or alias, because that would just be one more name to decode. The same replacement goes across the other icon builders and the path-string parser, so the naming is consistent throughout the project.

Some things stay as they are. The close node g3.j.c and the call that passes the list to the builder do not change. The fill objects and the lens, upper-arrow, lower-arrow order do not change either. The main risk is mixing up absolute and relative types, or the reflective and plain curve variants, since that silently distorts the shape. A test should build this icon and assert that its node list equals the expected sequence of PathNode values, with the same count, types and coordinates.